The file chat row, which shows a file message with its icon, size, expiry text, progress bar, cancel button and open/download action, is still written against the old download manager, its task type and its callback interface. The rest of the module is moving to the shared file manager and download request types in the app package. The row needs to work with those types without any change in behaviour. The deleted-file dialog for an expired file with no local copy also calls through a null provider, so it fails instead of appearing. That dialog should appear normally.

Today the row gets everything download-related from FileDownloadManager. That covers the file type used to pick the icon, the relative expiry text, the formatted size, the expiry check and the local file path. It also covers the map of running downloads, downloadTasks, keyed by file id. Each FileDownloadTask there holds a FileDownloader whose isDownloading flag decides whether the row shows progress and a cancel button, and whether a second tap is ignored. The task also carries its own progress value and fileBoxMetaData, and it takes a callback through setCallback. The two callback classes the row creates, DownloadProgressCallback and DownloadResultCallback, implement FileDownloader.Callback.

The app package already provides FileInfoManager and DownloadRequest. The callback classes are switching to app.FileDownloadTask.DownloadListener, whose methods are onFinish, onResult and onCancel. Once they do, a FileDownloadTask.setCallback call no longer fits them, so the row has to switch in step. I'm doing a direct swap at each call site rather than adding an adapter that wraps the new manager behind the old names. An adapter would keep two parallel APIs alive for one view. The per-site mapping is mechanical. getFileType, formatFileSize and isExpired keep their names on FileInfoManager. formatExpireTime becomes formatRelativeDate and getLocalFilePath becomes getLocalPath. downloadTasks becomes downloadRequestMap. The "is it running" test becomes task.task != null && task.task.running. Progress moves from the request itself to the inner task, so the percent text and the progress bar both read runningTask.task.progress. The metadata handed to talk.setFileBoxMetaData comes from task.fileInfo.

The expired-file dialog needs a real fix, not just a rename. Its third argument to MessageDialog.dispatch is ((CallArgs.Provider)null).value(), which throws before the dialog can be shown. I'm replacing it with PriorityCache.currentPriority(), like the neighbouring arguments. DownloadResultCallback has the same call for error -2 and changes the same way, and it now imports app.MessageDialog. The message formatting call also moves to RequestPostSignInValidateWithOAuth.highlight, keeping the same arguments. The name is unclear, so I want to confirm it really is the text highlighter the old formatter was. The raw-message fallback when it returns null stays as it is.

Edge cases I keep as they are. downloadRequestMap can be null, so each lookup still checks for that and treats it as no task. A request may exist whose inner task is null. The running check has to guard task.task before reading running, or the bind and click paths would throw. An expired file that is still on the device keeps the normal button text and opens locally, and only a missing copy gets the expired message. After startDownload, the row looks up the request and calls setListener on it without a null check. That relies on startDownload putting the request in the map straight away, and I still need to check FileInfoManager to make sure it does.

Other files change in step. Both callback classes rename their overrides to the listener's method names. The upload cancel listener and the upload observer move from TalkListManager to TalkManager, with getRoomCallback and onMessageChanged. The cancel listener also uses UploadedFileCleaner.deleteFiles.

A test should bind a file talk whose request is running and check three things: the progress layout is visible, the percent text reads the inner task's progress with a "%", and cancel calls cancelDownload with the file id. A second tap during a running download should start nothing new. Tapping an expired file with no local copy should show the deleted-file dialog without throwing and then notify fileClickListener. A request with a null inner task should bind as idle.